The voice-mode config loader builds wrong data. Personalities and voices read from remote config end up with their fields in the wrong slots, so names, ids, prompts and flags are mixed up. The default LiveKit token URL is also fixed to one host and ignores the configured backend address. Both should be correct so voice mode works against any backend.

Right now `GrokVoiceConfigLoader` builds `Personality` and `VoiceConfig` with positional arguments, and the orders don't match their constructors. `Personality` gets enableSearch, mature, id, prompt, kids, title. Its constructor is probably id, title, enableSearch, then a boolean the loader should leave false, then mature and kids. No prompt goes in at all. `VoiceConfig` gets prompt before disablePersonalities, but it expects disablePersonalities fourth and prompt last. A comment already warns that the order must match the Personality constructor. I'll match it rather than switch to named arguments everywhere, and keep the existing rules. An entry missing a required field is dropped. A flag of another type reads as false for personalities, while voice casts stay unchecked and throw.

The token URL default is a hardcoded string, used both as the getString fallback and after the elvis. I'll build it from `GrpcEndpoint.baseUrl` plus "rest/livekit/tokens" in both places. This assumes baseUrl ends in a slash. A value named in remote config still wins. `VoiceRepository` reads `personalityVoices` and `personalities`, so those names need a check. Tests should pin the built personality and voice lists, including a non-boolean flag and an entry with no prompt. They should also cover the token URL following the endpoint property unless remote config names one, and a mistyped voice field throwing ClassCastException.